On the deposit apply record screen, if the server answers with a return_code other than 200, a toast with the message appears, but the pull-to-refresh or load-more spinner keeps spinning and the page view never leaves its loading state. Such responses should end loading the same way a network error does.

Today the success callback only acts on return_code 200. It replaces the list on refresh or appends to it on load-more, increments dpage, and notifies the adapter. Any other code only shows return_msg in a toast. The refreshLayout indicator is never finished in that path, and mStateView is never changed, so the user is left with a stuck spinner. I will end the loading state in the else branch the same way onError does instead of inventing new behaviour. I call finishRefresh when isReFresh is set, otherwise finishLoadmore. Then I show retry when mOrderDatas is empty and content otherwise, so a failed load-more keeps the existing rows visible.

dpage must not be incremented here, and it already isn't. The updated comment should describe this. A test should feed a non-200 code for a first refresh, which should end on the retry view, and for a load-more over existing data, which should end on the content view with no spinner in either case.